When the RongHe reward video reports its reward as not valid, the game still receives the "reward earned" callback (code 7) and marks the ad as rewarded. It should grant the reward only when the SDK says it is valid, so players can't collect unearned rewards.

In RongHeSDK's onRewardArrived listener, NativeUtils.onPlayRewardAd(7) is called and isAward is set to true before the isRewardValid check. Inside that check the code only logs "广告得奖" or "广告没奖". So an invalid reward goes to JavaScript the same way as a valid one. The fix is to move both the callback and the flag into the valid branch. I leave the other notifications alone, so codes 1 and 10 in the normal flow stay as they are. With isAward left false on an invalid reward, the close path should probably report code 5 instead, and that part of the listener still needs a look.

For the test, the TTRewardVideoAd test double has a static sRewardValid switch. The test sets it to false around a second playRewardAd call and resets it in a finally block so later tests aren't affected. The first play should still produce codes 1, 7 and 10. After those three scripts, the invalid run should leave exactly one script, G.NativeUtils.onPlayRewardAd(5), with no 7 in it.